The provider methods on AppModule have names that say nothing about what they return. provideNotification yields a TaskStartInteractor, and providePayment yields a RosterAdder. This misleads anyone reading the module or its factories. The methods should be named after the type they provide, and every caller and doc comment should agree with the new names.

DomainNotificationFactory.get() currently calls module.provideNotification with the LeagueApi from notificationSourceProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment both name provideNotification, yet the method yields a TaskStartInteractor. That unrelated name is the confusion. The same mismatch runs through the sibling factories: Payment, Coupon, Offer, Baggage, Location, Fare, Flight, Airport, Ticket and probably more. So the renaming has to be done across AppModule and every factory together, or the build breaks.

Here I switch the call to provideTaskStartInteractor and update both comments to match. I keep the class name DomainNotificationFactory and the notificationSourceProvider field unchanged, which keeps the change narrow. Those names are probably referenced from the component wiring, which still needs a look before renaming them in a separate step. Behaviour stays identical: one module call per get(), nothing cached, and the same NPE message on null. Compiling the module is the real check. A test could confirm that get() returns what provideTaskStartInteractor returns and throws NullPointerException when it returns null.